Attachments whose reported display name contains slashes, or is "." or "..", are not copied correctly into their per-attachment cache folder. The copy can end up outside that folder or fail. Each attachment should become a plain file inside its own folder, with a sensible fallback name.

copyToTempFiles builds the destination as File(folder, info.name ?: "file"), where info.name is whatever MediaUtils.queryFileInfo reports for the Uri. That name comes from the providing app and is used verbatim. A value like "a/b.jpg" points into a subdirectory that mkdirs never created. Something like "../x" resolves outside the fresh attach- folder. "." or ".." names the folder itself or its parent, so copyUriToFile cannot write a file there.

I keep only the part after the last '/' and reject empty, "." and "..", falling back to "file" as today. That is simpler than canonicalising the path and checking that it stays under folder, and it still keeps a useful base name like "b.jpg". A test should cover null, a plain name, "x/y.png" becoming "y.png", a trailing slash, ".", and "..", and check that the resulting file's parent is always the created folder.